When a table is opened full screen from a journal card, the viewer shows the table only as rows of cell text inside a plain column. Nothing real is rendered, so the table's layout, borders and headers are lost. The viewer also stays locked to portrait, which makes wide tables hard to read. The full-screen table should show its page as a rendered page coloured for the current theme. The device should be free to turn to landscape while the viewer is open, and closing the viewer should return the app to portrait. Translation should keep working the way it does now.

Today TableFullScreenDialog draws its own screen inside ModalSheet. That screen is a Column with a FigureViewerBar holding the way back and the translate chip, and under it a TableView of the current html, or of translatedHtml while isTranslated. The dialog keeps its own loading flag and coroutine scope, works out TranslationState from that flag, and sends the chip through toggleTranslation. The file header even says no web view runs inside the composition. That is why the table appears as bare cell text, and nothing in this path ever allows rotation.

RevealScreen already takes care of all of this. It shows the table's page in a web view and lets the device turn to landscape. Its close button turns the device back to portrait before it leaves. It also carries its own translate chip and loading overlay. I will delegate to it instead of adding a web view and orientation handling to this dialog. That means shaping the dialog's callbacks into the types RevealScreen takes. onTranslate becomes a two-argument invoke that passes the id and the continuation through. onTranslated needs an adapter, because TranslateCoroutine reports (translated, text) while the card expects (text, state): true maps to TRANSLATED and anything else to IDLE. onDismiss goes into rememberUpdatedState behind a remembered back action, so a stale lambda is never called after recomposition. The local loading state, the scope and the shown-html choice are no longer needed here. RevealScreen also needs its remembered action to be SubmitAction, which is mode 1 and runs TranslateCoroutine.

Several pieces have to exist for RevealScreen to compile and run. The first is a WebPage composable that builds a themed page with a double-tap bridge, pools its WebView and calls onRevealed once the page loads. RevealScreen also needs a LoadingIndicator and a TranslateButton, both mapped onto the card's FigureScanOverlay and TranslationStatus. The last is a round close ActionButton overload. The file header and the KDoc should describe the new behaviour. The inline card view stays as text rows.

On edge cases: when canTranslate is false the chip must not appear. When tableId is null, the translate path must not be triggered. When onTranslate is null, the translate adapter has to stay null. Orientation must come back to portrait no matter how the viewer closes. The test should check that no WebView exists before the viewer opens. After tapping the caption, a WebView should load data containing the table html, and the activity should allow rotation. Tapping close should remove the WebView and set the activity back to portrait. I am also splitting the old combined figure-and-table test so the figure viewer keeps its own check.